The download service tracks each file's progress with a bare enum named `Status` (Complete, Downloading, DownloadComplete, ErrorMD5Mismatch, ErrorNetworkError, and so on). The name is too generic. Inside the background download task it can be confused with, or shadowed by, other types of the same name, and other parts of the app cannot tell what it describes. The per-file download status should be a clearly named type that other components can refer to without ambiguity. Every status the service reports and every decision it makes about skipping, retrying or failing a file must stay exactly as it is now.

Today the download loop and the MD5 wrap-up refer to an unqualified `Status`. The loop reads a file's state with `GetDownloadStatus`, skips files already `Complete`, deletes the local file on `ErrorMD5Mismatch` so it is fetched again from position 0, and marks `Downloading` while it streams bytes. It throws `DownloadException` with `ErrorNetworkError` on a non-2xx response. After flushing it sets `DownloadComplete`, and it sets `Complete` or `ErrorMD5Mismatch` once the checksum threads finish. The catch blocks map `SocketException`, `FileNotFoundException` and any other exception to `ErrorNetworkError`, `ErrorNotFound` and `ErrorUnknown`.

The status enum is being moved under a more specific owner, `DownloadFileStatus`, in the other files that change with this one, so the unqualified name no longer resolves here. There is a second reason to spell it out. The code uses `doInBackground` and `publishProgress`, so this inner class is probably an `AsyncTask` subclass, and `AsyncTask` declares its own nested `Status` enum. Inside that class an unqualified `Status` resolves to the inherited member type before any single-type import. Adding an import of the nested enum would therefore probably not be enough, or would at least be fragile and confusing to read.

For that reason I write `DownloadFileStatus.Status` at every use instead of relying on an import or a local alias. It is more verbose, but it is unambiguous regardless of which class the code sits in, and it tells a reader exactly which state machine each value belongs to. Renaming the enum itself to something unique is the other obvious route. I'd rather keep the value names and the short `Status` inside its owning type, so existing switch statements and logging elsewhere change minimally.

This is purely a rename, so every comparison and assignment keeps the same constant. The `status.toString()` in the log line keeps the same output because the constant names do not change. The comparisons stay reference equality on enum constants, which is still correct after the move. I need to make sure I touch every use in the file, including the `isCanceled` branches that set `ErrorCancelled` and the checksum-collection block that throws on mismatch. One stale reference that compiles against `AsyncTask.Status` would be a type error, and I want the compiler to flag it rather than have it silently pick the wrong enum.

Beyond this file, `GetDownloadStatus`, `SetDownloadStatus` and the `DownloadException` constructor must take and return the relocated type. So must whatever accessor the exception exposes for the catch block that handles `downloadEx`. Any activity or receiver that reads these statuses, for example through broadcasts or a bound-service call, also needs a look. Persisted values probably stay compatible as long as they are stored by constant name or ordinal and neither changes, but I should confirm how they are stored.

A test should pin down that behaviour is unchanged. A file already `Complete` is skipped and its size still counts toward progress. An MD5 mismatch causes the file to be deleted and fully re-downloaded. A 404 ends as `ErrorNotFound`, and other non-2xx codes end as `ErrorNetworkError`. A cancelled run reports `ErrorCancelled`. A finished file ends as `Complete` only after a matching checksum, or when no MD5 is given.